DataSyncTask currently runs modes 1 and other through IconCache.runWithin over a generic SyncSource. The source should instead be a pointer-input node, with the non-direct modes running inside that node's gesture loop, so the sync work happens per gesture. Callers such as ProcessTask need to pass the new source type. Mode 0 is unaffected.

Right now DataSyncTask takes a SyncSource. Mode 0 forwards with SyncSteps.forward. Mode 1 hands a RetryOperation(target, null) to IconCache.runWithin, and any other mode builds a composed Block and also routes it through IconCache.runWithin. I want the source to be a SuspendingPointerInputNode and both non-direct paths to run inside source.awaitEachGesture. Then the node drives the work for each gesture, not a one-shot wrapper. For mode 1, RetryOperation now needs the current coroutine context, which I read through kotlin.coroutines.coroutineContext, plus a trivial block. It calls awaitMatching with the target and the gesture scope. The composed Block is passed to awaitEachGesture unchanged. I drop the @Throws annotation; probably nothing relies on it, but callers deserve a quick check.

ProcessTask constructs and casts the source in its variant 2 path, so its casts and constructor arguments have to switch to SuspendingPointerInputNode. Other users of SyncSource with DataSyncTask still need a look. Tests should pin three things: mode 0 still forwards directly, mode 1 calls awaitMatching once per gesture, and the Block runs inside awaitEachGesture.